Callers of ParameterDependencyUtil.fireChangeEvents have to build an explicit IEnumParameters array for the last argument, even when there is only one or no dependent parameter. This makes call sites noisy. They should be able to pass dependent parameters directly, or leave them out.

Today fireChangeEvents takes two IEnumParameters arrays, dependentRam and dependentParameters, after the command, device model and parameter value. Every caller must wrap the dependent parameters in a new array, often just one element or an empty one. Only the last parameter of a Java method can be variadic. So I can turn dependentParameters into a varargs parameter, and dependentRam has to stay a plain array. Inside the method a varargs parameter is still an array, so the body needs no change. Existing callers that pass arrays still compile and behave the same.

One edge case matters. With varargs, a caller can leave the argument out and get an empty array. A caller can also pass an explicit null, which arrives as null as before. The body probably should be checked to see whether it expects non-null. I also want to look for overloads that the varargs form might make ambiguous. A test should call it with no trailing arguments, with one argument and with an array, and the result should be the same in each case.